Two problems with image uploads. First, the server credits an upload to whichever player the incoming payload names, not to the player whose connection actually sent it, so one client can file chunks under someone else's identity. Uploads should always be attributed to the sending connection's player. Second, finished images expire after their time, but an upload the client abandons partway through seems to linger forever. Unfinished uploads should expire on the same timescale, after which their loading progress reads as done. Tests should cover both behaviours.

Today the global receiver for RawImageDataPayload passes payload.rawImageData() straight into ImageDataManager.receiveRawImage. The player UUID inside that record comes from the client, and nothing checks it against context.player(). The fix belongs in the receiver, not in ImageDataManager, because only the receiver knows which connection delivered the payload. I'll rebuild the RawImageData with the same uuid, byteSize, index and bytes, but with context.player().getUUID() as the uploader. Rejecting mismatched payloads would also work, but overwriting the field is simpler and means a well-behaved client never has to put its own UUID in the record.

That change breaks the test helper. send() queues the payload through ClientPlayNetworking, and the next Boot.tick() probably delivers it as the default client player. Chunks meant to come from OTHER would then be credited to PLAYER, so the tests that rely on a second uploader need a real second connection. I'll create a ServerPlayer for OTHER in the overworld during boot. When the named player is OTHER, send() will deliver the serverbound queue with a ServerPlayNetworking.Context for that player before ticking, so the payload arrives over OTHER's own connection and the new attribution comes out right.

For expiry, ImageDataManager already drops finished images after IMAGE_DATA_DURATION. The partial-upload state needs the same treatment. I still need to look at how it's stored and ticked, and whether loadingProgress already returns 1f for an unknown uuid. The test assumes an unknown or dropped upload reports 1f, meaning nothing is left loading, so expiring the entry should be enough if that holds.

I'll extend the expiry test. It sends one complete image and one upload whose first chunk covers only 100 bytes. Ten ticks before IMAGE_DATA_DURATION, the image should still be retrievable and the partial upload should report exactly 100f / png.length. Twenty ticks later the image should be null and the partial upload's progress should be 1f. That fixes both the lifetime and the reported progress after the drop. Other tests that send as OTHER will then check that attribution follows the connection.